The coupon tests walk the app through their own coupon-only helper object, while the job tests use a separate shared set of screen helpers. The two sets overlap: both find views, read shown text, tap by text and follow to the next screen, but each works slightly differently. The shared set also cannot read text drawn by Compose screens, which the coupon pages use. The old coupon-list test should walk its screens with the same shared helpers as every other test. It should wait for what it checks rather than rely on manual settling, so there is one way to drive screens.

Today the old coupon-list test imports `CouponScreens` and its `click`, `settle` and `texts` from the my_coupon package. Every call hands over `window.decorView` explicitly, and the host is passed in as an argument. `openList` calls `CouponScreens.memberHome(host)` and then `CouponScreens.follow(host, Intent(...))` to start `NaCouponActivity`. `pullDown` finds the `SwipeRefreshLayout` through `CouponScreens.views`. The two tests tap rows and follow with `CouponScreens.next(host, list)`, and the second reaches into `ShadowDialog.getLatestDialog().window!!.decorView` to tap the dialog's buttons. There is also a bare `settle()` between tapping "自行標示為已使用" and tapping "確定".

The shared screens package already has `View.tree()`, `Activity.view()`, `Activity.texts()`, `Activity.click(text)`, `dialogText()` and `dialogClick(text)`. That is the same idea under different names and signatures. Having two copies means a fix to one, such as reading Compose semantics so `texts()` sees text on `MyCouponComposeActivity`, never reaches tests written against the other. So I am growing the shared package into the single vocabulary: texts that include Compose semantics nodes, a host-based `click(activity, text)`, `next(activity)`, `launch(class, intent)`, `memberHome()` and `clickInDialog(text)`. Then every coupon test moves onto it. Once nothing imports `CouponScreens`, it can go; I still need to check that no other test depends on it.

I am making these extensions on `Host` rather than keeping an object that takes the host as its first argument. The calls then read as the user's steps, like `host.click(list, "票券")`, and `host.next(list)` can own the looper handling that the old object pushed onto callers. `launch` takes the activity class together with the intent, which probably lets it find the resulting activity by type. `texts()` stays on `Activity`, with a `View` form as well, because the dialog check in the second test still needs to read a dialog window's decor view directly: it looks for "查看已使用" there.

Dropping manual `settle()` calls is the riskier part. In the barcode step, the old test asserted the barcode texts right after `next`. I am adding an `awaitOnMain` for the same list before the assertion, so the check no longer depends on the page having filled in by the time `next` returns. In the web-ticket test, `clickInDialog("確定")` replaces the explicit settle plus reaching into the latest dialog. The wait for "查看已使用" in the follow-up dialog stays as it is. The sibling transfer and detail tests get the same treatment. Where they truly need quiet, they get an explicit `host.settle()`, for example after the coupon page opens. Where they wait for a dialog to appear, they use an `awaitOnMain` on its view.

There are a few edge cases. `pullDown` must still pick the shown `SwipeRefreshLayout`, because the tab layout may hold more than one; `.first { it.isShown }` stays. The WebView lookup uses `.single()`, so the tree walk has to reach inside the web activity's decor view just as before. Result handling for `RESULT_CODE_NAVIGATE_PAGE` stays hand-driven through `shadowOf(list).receiveResult`, since that is about the result contract rather than the helpers.

The tests should keep proving the same user-visible facts. The list shows 我的優惠券, both tabs, the states, the number and the date. A pull-down surfaces the newly inserted "洗車兌換券". Its barcode page shows the expected texts and a bitmap image. The web ticket loads its `ProdUrl`. Marking it used turns `UseStatus` into "U". Choosing "查看已使用" finishes the web page with the navigate result, and the list shows 可使用, 已過期, 已使用 and the ticket afterwards.